Contact crashes in three situations: when it is built from its Parse counterpart while no user is logged in, when it is compared with null or with an object of another type, and when it is compared or hashed with no objectId yet. It should handle each without throwing, so that logged-out flows and collection operations keep working.

Today the constructor that copies fields from contactParse sets ownerId with ParseUser.getCurrentUser().getObjectId(), which throws a NullPointerException when there is no current user. equals casts its argument straight to Contact and calls objectId.equals, so null or foreign objects blow up with a cast or null exception. hashCode dereferences objectId too, so a not-yet-saved contact can't go into a HashSet or map. I guard the ownerId assignment and leave ownerId unset when there is no user, rather than inventing a placeholder value.

For equals I add an identity check and an instanceof check. Two contacts that both lack an objectId count as unequal unless they are the same instance. hashCode returns 0 for a null objectId, which stays consistent with equals. Tests should cover the following. Construction with no logged-in user leaves ownerId null. equals(null) and equals(someString) return false. Two unsaved contacts are unequal, but each equals itself. hashCode doesn't throw when objectId is null.